On the services screen, once the list has already loaded its second page, a new search (or a new city/search selection) shows fresh results, but scrolling to the bottom of them never loads their next page. Search results should page on scroll just like the initial list.

The fragment guards infinite scroll with mExLoadPos. It records the threshold count already requested, so repeated scroll events at the same count fire only one request. It starts at -1. setserch() and the city/search setter both reset page to 2 and fetch page 1 again, but they leave mExLoadPos as it was. If the user already scrolled the unfiltered list past the threshold, the new result set probably reaches the same count, the guard treats it as already requested, and page 2 of the search is never asked for.

The fix is to reset mExLoadPos to -1 in both places where page is reset to 2, since those mark the start of a new page-1 query. I keep the guard itself as it is and update its comment to say -1 means nothing has been requested since page 1 was last asked for. A test should scroll the initial list to trigger page 2, then search, scroll again, and check that the next request carries page 2 with the search term.